The game boards compute each pile's vertical grid position by calling a helper parked in an unrelated androidx.core.content.res package under the unclear name a_2.B. Layout code should depend on a clearly named, app-owned helper. Board geometry must stay unchanged.

Right now Doublets lays out its 12 working piles by pairing c_2.f for the x coordinate with androidx.core.content.res.a_2.B(i1, 4, 108, 6) for the y coordinate. Many other boards do the same, some through a short a_2 import and some through the fully qualified name. That ties our game code to a class in a library namespace whose name says nothing about what it computes. The method takes an index, a per-row count, a spacing and an offset, so it is plainly a grid-row position calculation.

I will route every caller through a named AppHelpers.rowPosition in the app's own package. It takes the same four arguments in the same order, so every call keeps its values. I am leaving c_2.f and the c_2 help-label calls alone here; those are a separate cleanup. In files with the short a_2 import, that import gets swapped. I also need to search the project for any remaining a_2.B callers. A test should check that rowPosition returns exactly what the old call returned for sample inputs such as (i, 4, 108, 6) across i = 0 to 11, so pile positions stay the same.